When the set-password screen is already open and is started again with CLEAR_TOP and SINGLE_TOP, the reused screen keeps its old phone, SMS code, invite code, WeChat token and type. It then acts on stale data. It should use the values from the latest launch.

The `start` helper launches SetPwdActivity with CLEAR_TOP and SINGLE_TOP, so an instance already on the stack gets reused. The extras (phone, smsCode, inviteCode, wxTokenId, type) are read only in onCreate. A reused instance never runs onCreate again, so it keeps the values from its first launch. A second start, say with a different phone or type, silently uses the old ones. The doc comment on `start` even records this limitation.

The fix is to override onNewIntent and re-read the same extras into the same fields, using the same default of 2 for TYPE that onCreate probably uses. I'm not dropping the flags, since the stack-clearing behaviour is wanted. I'll also reword the comment. One more thing to check is whether any UI set up in onCreate depends on `type`, such as the title or button text, because those may need a refresh. A test should launch twice with different extras and confirm that the reused instance submits the second set.